The shared JSON request callback's methods now have the uniform names `onDataReceived` and `showError`. EditContractClassificationActivity's anonymous callback still overrides `onResult` and `onFailed`, so it no longer matches. It needs to override the renamed methods so that results and errors reach it again.

In EditContractClassificationActivity, the anonymous callback marks `onFailed(String message, String event)` and `onResult(Object result)` with @Override. Across the project, callback subclasses are being moved to one naming scheme: other activities are switching `onRequestSuccess`, `onDataParsed` and similar to `onDataReceived`, and `onRequestError`, `onLoaded` and `onRequestFailed` to `showError`. That is probably because the base callback type now declares those names. With the old names, @Override no longer compiles. Even without the annotation, the methods would silently never be called.

The fix is a rename only. The parameters, the PatchProxy guard with its ids 5185 and 5186, and the method bodies all stay exactly as they are. The argument order remains message then event. I still need to confirm that the base class passes its arguments in that order, because ApproveRejectActivity reads its first argument as the text to toast. Any other subclasses of this callback need the same rename. A check should confirm that a failing request shows the error and a successful one delivers the result.